The dialog binding classes find their child views through an unclear helper, a_2.a from package y5. Nobody can easily read or check what it does. The bindings should use the standard view binding lookup, so the code reads plainly and matches the rest of the project's view handling.

In ComplaintDialogBinding, bind checks tv_cancel and then tv_complaint. Each view is found with a_2.a(rootView, id) and cast to TextView. The first null breaks out of the missingId block, and only that id is reported. The helper's name tells the reader nothing, so the lookup is harder to trust than it needs to be. I'll import androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I'll keep the lookup order, the casts, the break-on-first-missing behaviour and the LinearLayout root unchanged. I'm swapping only the call site and not writing a local helper, because the library method is the usual one for this job.

The other dialog bindings need the same swap. Some of them use the fully qualified name instead of an import. Once nothing refers to y5.a_2 any more, it can probably be removed, but that still needs a check first. A test should inflate a layout that is missing tv_cancel and check that the reported id is tv_cancel. It should also check that binding a complete layout still works.